StrategyFragment is out of step with the rest of the app. Its list click handler is still named `onItemClick`, but `BaseFragment` now defines the click callback as `onListClick`. It also calls RxView, RxJava schedulers and the game filters by names that are unclear or no longer match. The fragment should build against the current names, open articles when a news item is tapped, and keep loading the followed games as before.

Today the fragment listens for taps on `mSelectGameRl` through `RxView.a` and runs the followed-games request on `Schedulers.b()`. It maps that request through `RegionSettingHelper.gameListFilter` and `ApkActiveUtils.activeFilter`. It also overrides `onItemClick(View, int, Object)` and calls super on it. `BaseFragment` now implements `OnListClickListener` and supplies an empty `onListClick(View, int, Object)`. An `@Override` of `onItemClick` that calls super probably no longer has a parent method to reach. Even if it compiled, the list would not deliver clicks to it. `OriginalFragment` and `InfoFragment` already move to `onListClick`, so this fragment should follow rather than keep an `onItemClick` alias. One callback name is easier to maintain than two.

I switch to `RxView.clicks`, `Schedulers.io()`, and the filters `RegionSettingHelper.filterGame` and `ApkActiveUtils.filterMapper`. I still need to confirm that those two filters exist with function types that fit `List<GameEntity>`. Everything else stays as it is: the one-second `throttleFirst`, observing on the main thread, and the cast of the clicked item to `NewsEntity`. A test should check three things. Tapping a news row reaches `onListClick` and opens the article. Repeated taps on the game selector within one second fire once. The concern request delivers its filtered list on the main thread.